The banner fragments still use the old page-tracking and page-loading helpers. Requests go through ActionLogger, page ids are recorded through PageTracker and setPageId, and resume/pause call setFragmentCurrentPage and setFragmentPreviousPage. The shared analytics and base-fragment code has moved on, so BannerThreeFragment has to follow: record its page id under both the id and its class name, load pages through the current request class, and report current/previous page with the renamed base methods. Its page callback also has to be able to end a load: spinner, load-more state and footer.

Right now BannerThreeFragment wires its listener onto the adapter. It then calls PageTracker.trackPage(pageId, pageId) followed by setPageId(pageId). loadMore builds a new ActionLogger and calls loadPage with nextKey, pagePath, pageParams and a BannerThreePageCallback that wraps this fragment. onResume and onPause call setFragmentCurrentPage and setFragmentPreviousPage with the pageId and false. The sibling fragments, BannerOne and BannerTwo, are moving to PageRequest, to PageIdConfig from the common analytics utils, and to the renamed base methods. This one has to move with them or it will stop compiling.

For page ids I replace the two calls with two PageIdConfig.setPageId calls. One is keyed by pageId itself and one by PageIdConfig.getClazzName(getClass()), both mapping to pageId. That keeps the class-name lookup that setPageId probably provided. Using getClass() rather than a literal matters if a generated subclass is what actually runs. Whether getClazzName gives the same key the old setPageId used still needs a look. loadMore keeps its arguments and callback and only swaps ActionLogger for PageRequest. The resume and pause hooks become setCurrentPageWithFlag and setPreviousPageWithFlag, still with false.

The callback reaches fragment internals through static accessors like getContextRef. So I add a static finishLoading(fragment) that calls onLoadEnd, the same way BannerOneFragment does. BannerThreePageCallback probably needs updating to call it instead of any old completion method. That should be checked along with the other callbacks. A test should pin down three things: after setup both page-id keys resolve to pageId, loadMore passes the current cursor, path and params through, and finishLoading ends the loading state.